After a network security update, the result the app receives for a device always looks the same, whether the device was sent only a new IV, only a new key, or nothing. The SECRESULT value should say what was actually sent, so callers can tell what changed on the device.

When the device answers with its key/IV status, the MASP state machine either builds an IV packet (when statusKeyIv is 2) or goes through buildKeyDistributePacket with a status value. Neither path records what it sent. So whatever ends up under SECRESULT in the result message probably stays at its default, which looks like "nothing needed" even when a key or IV went out. The simplest fix is to set secResult at the point where each packet is chosen. In the IV-only branch I set it to 2, matching statusKeyIv. Inside buildKeyDistributePacket I set it from the status argument, so every caller of that builder reports the same status it writes into the packet, and no caller can forget to.

I still need to check that secResult starts at 0 for each exchange, or a device that needs nothing could report a stale value from an earlier run. I also need to confirm that the field is what gets copied into the result bundle. The test should pin down three cases on the same device in a row: IV only gives 2 and updates the device's IV, key only gives 1 and updates its key, and neither gives 0.